The dialog helper's names say the wrong thing. The field handed to `showDialog` holds the dialog type (0 message, 1 confirm, 2 input), yet it is called a result code. Its static accessor reads like the dialog's result, which is really `builder.getResult()`. The method that posts every kind of dialog is named as if it only shows errors. `showInput` calls its two label parameters `title` and `message`, though they become the confirm and cancel button labels. I want names that match what each piece does, with behaviour unchanged, so callers stop misreading the code.

Today `DialogTask` keeps a public int `resultCode` that `showMessage`, `showOptions` and `showInput` set to 0, 1 and 2. `showErrorDialog` sets the builder result to -1, marks it finished, and posts a runnable. That runnable calls `activity.showDialog(getResultCode(...))`. The actual outcome of the dialog comes back through `builder.getResult()`. So there are two things that sound like "result", and only one of them is. The `DialogBuilder` doc for `createDialog` even says its type "matches DialogTask.resultCode", which shows how the name leaks into other code. `showErrorDialog` is used by all three dialog kinds, not just error paths. In `showInput`, the parameters `title` and `message` are assigned straight to `positiveLabel` and `negativeLabel`, and only a comment explains this.

I plan to rename only: `resultCode` to `dialogType`, `getResultCode` to `getDialogType`, `showErrorDialog` to `postDialog`, and the `showInput` parameters to `confirmText` and `cancelText`. The last two names match the names `showOptions` already uses for its button labels. The code also suggests an enum or named constants for 0, 1 and 2. That would ripple into `createDialog(int)` and `showDialog(int)`, though, and I want no behavioural or signature change beyond names here. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't.

Renaming the `showInput` parameters doesn't affect callers, because Java arguments are positional. The public field, the public static accessor and the public final method are different: anything outside this class that touches `resultCode`, `getResultCode` or `showErrorDialog` breaks and must be updated. The other files that call these still need a look. The `DialogBuilder` comment has to change to reference `dialogType`. The blocking contract stays as it is: `finished` is set before posting, and `waitForDismiss` must not run on the UI thread. I should not reorder anything in `postDialog`.

A test should pin down the behaviour that the rename must leave alone. Each show method should pass its type (0, 1 or 2) to `showDialog`. `showInput` should put its second and third arguments into `positiveLabel` and `negativeLabel`, and clear the input text to null. Each method should return `builder.getResult()`, which is -1 when nothing sets it.